When the listening screen is reopened with a new intent, it reads the book description extra twice: once to check for it and again to use it. This is a small tidy-up, with behaviour unchanged. The extra is looked up once, and a chapter picked in the catalogue still keeps the current description.

Right now the intent handling in ListeningBookActivity calls intent.getStringExtra("BOOK_DESC_TAG") to test for null. It then calls it again to assign description before refreshSideViews(). The two lookups return the same value, so nothing is broken. The repetition is just noise, and it invites the two calls to drift apart if someone later changes the key in one place only. I'll read the extra into a local bookDescription and reuse it for both the check and the assignment.

The behaviour has to stay exactly as the comment describes. The shelf, the recently-read list and the download notices pass the description, so it replaces the shown one and the side views refresh. A catalogue pick passes no extra, so description and the side views stay as they are. I'm leaving the null check alone and not switching to an empty-string test, because an empty description from a caller probably should still be applied.

A test should pin both paths: a new intent carrying BOOK_DESC_TAG updates the description, and one without it leaves the previous description in place.